Tapping the gift button on a player's profile at a live poker table does not behave like the other gift entry points. It opens a different gift view, and its click event takes its category from the table type rather than the game type. It should open the same gift popup and report its click the same way, so gift analytics line up.

Right now `LivePokerGiftClickListener.onClick` plays the click sound and calls `showGiftTray` with the stored player's level. It then builds a SOCIAL / GIFT_TABLE counter whose phylum comes from `Phylum.fromValue(getService().getTableType())`, and sets STORE, PROFILE_PAGE and CLICK through `setZClass`, `setFamily` and `setGenus`. `GiftClickListener` now opens `showGiftPopup`, and the other gift and profile listeners derive the phylum with `Phylum.fromGameType` on the game type. They also use the `with*` setters, so this listener is the odd one out. Its phylum is probably keyed on a different value from the rest.

I will switch the call to `showGiftPopup(player.getLevel())`. It keeps the stored player, unlike `GiftClickListener`, which now passes `getPlayer().getLevel()`. I will build the phylum from the game type and use `withZClass`, `withFamily` and `withGenus`, with the same STORE, PROFILE_PAGE and CLICK values. I am not adding a table-type mapping, because every sibling already reports by game type. The comments need updating to match. Unlike `AddBuddyDeclineListener`, this listener does not null-check `getService()` before use; that still needs a look. A test should pin down that the popup opens with the stored player's level and that the counter carries SOCIAL, GIFT_TABLE, the game-type phylum, STORE, PROFILE_PAGE and CLICK. It should also check that the separate second event still follows the counter event.